The file query screen's dependency wiring does not agree with itself. The activity, the presenter and the generated component each take the view contract from a different package, and the component builds the model through a factory that is probably not where the model's factory actually lives. The component, presenter and activity need to share one view type and the correct model factory, so the screen compiles and injection gives the presenter its model and view.

Right now DaggerFileQueryComponent types contractViewProvider as Provider<FileQueryView> from app.medical.contract. FileQueryPresenter imports FileQueryView from lib.app.medical.mvp.contract, and FileQueryActivity implements one from app.core.medical.mvp.contract. These are three separate imports, so the provider, the presenter's constructor and the activity cannot line up. FileQueryPresenterFactory in app.di.presenter3 takes a Provider<EmptyViewJ>, and the activity and presenter are moving to EmptyViewJ. So I retype the component's view provider to EmptyViewJ rather than trying to bring the three FileQueryView copies together. The component also builds fileQueryModelProvider from FileQueryModelFactory in app.data.factory. I switch it to FileQueryModel_Factory next to FileQueryModel in com.lantatro.medical.mvp.model.

I keep the create call's arguments and their order: appManagerProvider, gsonProvider, applicationProvider. I still need to check that FileQueryModel_Factory.create accepts that first provider's type. The PersonalDocSubmitModelFactory in app.data.factory, for instance, takes an IRepositoryManager provider first. The assignment order stays as it is, because contractModelProvider reads fileQueryModelProvider and needs it set first. The component interface lives in com.lantatro.medical.di.component, so I import FileQueryComponent explicitly.

Other pieces have to match too. FileQueryModule, FileQueryContractFactory and FileQueryViewFactory must produce or accept EmptyViewJ, and that still needs a look. The activity now calls fileQueryModule(...) on the builder, so the component's Builder must expose a method with that name. A test should confirm the project compiles, and that injecting FileQueryActivity gives it a FileQueryPresenter whose view is that activity and whose model is one scoped FileQueryModel instance.